The picture/material entity in com.sabe.tada.aebn has an unreadable class name. It appears in diamond spending, colouring models, dialogs, analytics and config lookups, which makes the code hard to read and search. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In FreeDiamondManager, spendDiamonds takes an amount, a reason and the item being paid for. It subtracts the amount from getDiamonds(), stores the result and posts a DiamondChangedEvent with the new balance. None of that logic needs to change. The only problem is the item parameter's type, Titnelairetamy, whose name is unclear. I am renaming the class to MaterialEntity, which fits its role and its fields such as materialLabel and isWallpaper. Java has no type aliases, and a subclass or wrapper with a better name would split one type into two. So a true rename of the class and every reference to it is the clean option.

Here that means the import and the spendDiamonds signature. The same swap has to happen in DiySession, FreeColorModel, FreeColorFinishModel, BuyAlbumDialog, EventTracker, AppHelper, SyviNexConfigManager and the class file itself. Any shrinker keep rules, reflection or stored data that refer to the class by name still need a look. Field names stay as they are, so Gson mapping probably still works. A test should check that the project compiles and that spendDiamonds still stores the reduced balance and posts the event.